When a GET request is sent through the Volley path, the body-map parameters are pasted into the URL unencoded. A value containing a space, "&" or "=" breaks the query. For example, q = "a b&c=d" arrives as several wrong parameters. Each key and value should reach the server intact.

Today spliceUrl builds the query by appending each body-map entry as key=value& straight into a StringBuffer after the existing URL. The method's own Javadoc admits that characters like &, = or space corrupt the query. So a value "a b&c=d" arrives as a broken "a b" plus a spurious c=d. The fix is to percent-encode each key and value separately before joining them. Encoding the finished URL instead would also escape the ? and the & and = I add as separators, and could double-encode a caller's existing query.

android.net.Uri.encode suits this. It leaves unreserved characters alone and escapes space as %20 rather than +, and it needs the new import. I'll also update the Javadoc example. The test should send q = "a b&c=d" to an echo endpoint and check that the server sees q=a%20b%26c%3Dd. It should accept + for the space in case another managment type goes through a different encoder.